The pivot field class is named `PivotField2`, which says nothing about what it is. It is really the field of a pivot table that is tied to a cache field, with items, subtotal settings and a reference to its cache field. The name should say this, so that code that casts fields out of row, column and page areas reads clearly. Behaviour should stay exactly the same.

In this class the constructor casts fields it gets from `rowArea.getField2`, `columnArea.getField2` and `pt.getField2` to `PivotField2`. It then reads `getSubtotalItemCount`, `getSubtotalType` and `getName` to decide whether a reference is bad, and to collect the field names. A total always marks the reference bad. A subtotal marks it bad unless it has exactly one subtotal item and its type is not `eCustom`. Elsewhere the same class carries `getCacheField`, `getItemsSize` and `isGeneric`, so it is the cache-backed field. The plain `PivotField` base also covers data summaries. The name `PivotField2` hides that difference, so I am renaming it to `CachePivotField`.

This is a pure rename. Every cast, field, parameter, return type and `instanceof` check that names the old type must change with it. That covers the style rule builder, the table reader, the area collector, `PivotSummary`, `RowGroup` and probably other files that still need a look. I keep all logic and conditions as they are. If anything is left referring to the old type, the build will fail, so compiling the whole project is the main check. Existing pivot tests should pass without any change, including a subtotal case with a single standard subtotal and one with a custom subtotal.